The notes tab on a member's profile only ever shows the first 20 personal notes. Every load fetches that same first batch and replaces the list, so anything older is unreachable. There is also no way to write a note from this screen, even though the header has a note box. Users should be able to scroll down and keep loading older notes, 20 at a time, added below the ones already shown. They should also be able to type a note in the header, send it, and see the list reload from the top with the new note in it.

Right now `getPersonalNotes(username)` always calls `getPersonalNotesWithId` with 0 and 20. On success it clears `notesList` before adding the result, so repeated calls just reload the same first batch. A null username sends nothing, and that stays as it is. To page, the caller has to say which page it wants, and the success branch has to know whether to replace or append. I am adding `page` (counting from 1, default 1) and `refresh` (default false), with the defaults matching today's behaviour. The list is cleared only when `refresh` is true or `page <= 1`, so later pages are appended after the existing items.

I pass `page - 1` where the 0 went today. The old comment called that argument an offset, so I still need to check whether `getPersonalNotesWithId` expects a page index or an item offset. If it is an item offset, page 2 would overlap page 1. The existing `showLoading` handling on the last item runs before the new items are added, which should fit appending.

For sending, I am adding `addPersonalNote(username, note)`. It returns early on a null username or a blank note, and calls `repository.addPersonalNote`. When the result has no error, it reloads page 1 with `refresh = true` rather than inserting the note by hand. That way the order and contents come from the server. Otherwise it shows `result.message` through `uiListener`.

Alongside this, the adapter listener reads the header's `sendNoteEt` and calls the new method. The fragment gates further loads on `mViewModel.canGetMoreNotes`, which probably still needs to be defined somewhere from whether the last page came back full. `PersonalNotesAdapter` also gains `filter` and `clearItems`. Tests should check that page 1 or a refresh replaces the list while page 2 appends. They should also check that a blank note or a null username sends nothing, and that a successful add triggers a reload of page 1.